The red ring effect's tick procedure bounds both of its drawing loops with an awkward expression that truncates a double, (int) (36 + 0.5d), instead of simply saying 36. I want the loop bounds written plainly, so the half-ring step count is obvious at a glance and behaviour stays exactly the same.

Two loops in RedRingOnEffectActiveTickProcedure draw half rings, one using the "xincrease"/"zincrease" radii and one using the "xdecrease"/"zdecrease" radii. Each loop's bound is (int) (36 + 0.5d). That truncates 36.5 to 36, so each pass already runs 36 times, and the comment says 36 steps of 5 degrees make 180 degrees. The cast and the half are noise that suggest rounding or a fractional count when there isn't one. Replacing both bounds with the literal 36 keeps the iteration count identical, with no edge case, because the truncation already gives 36.

I'm leaving the loop bodies, degree handling and radii alone. It's the same kind of tidy-up as dropping the duplicated setBlock calls in PlaceCubeProcedure and RemoveCubeProcedure and the unused locals in ExplosionRingEffectExpiresProcedure. A check would confirm each loop still runs exactly 36 times and the ring particles appear at the same positions as before.